The shared string helper in androidx.camera.video goes by the unclear names B_2, with methods b, c and a. Call sites, like the recursive asset copy in AssetCopyTask, read as noise. The helper and its methods need names that say what they do, so callers are readable, and behaviour must not change.

Right now AssetCopyTask builds the child path for its recursive StickerAssets.copyAssets call through B_2.b(dir), then appends File.separator and the name. B_2.b only wraps new StringBuilder().append(str). B_2.c checks a string against the current user id from AccountManager, and B_2.a appends a space and a RecyclerView to a builder. None of these names tells a reader any of that. I want a pure rename: the class becomes StringHelper, and b, c and a become builderOf, isCurrentUser and joinWithSpace. Each body stays as it is.

Because the rename touches a shared class, every importer has to move together. That includes ChatUtils, the emoji listeners and popups, the transfer and register activities, MediaItem, ConversationInputPanel and PushSingleMessage. The comments in PushSingleMessage that name B_2.c need the new name too. Other callers probably exist, so I'll search for any remaining B_2 references. isCurrentUser must still throw on a null argument. Tests should check that the child path is built the same way as before and that isCurrentUser's result is unchanged.